The settings screens build their Dagger graph through a component named SettingComponent2, with the generated builder DaggerSettingComponent2. The "2" suffix is a leftover that says nothing about what the component is for, and it makes the code harder to read and search. The component should go by the plain name SettingComponent everywhere it is referenced. Injection behaviour must stay exactly the same.

BaseGoodsSettingDarkThemeActivity builds the component in initView2 from DaggerSettingComponent2.builder(). It sets activityComponent, ClientServiceModule and CommonServiceModule, then hands the result to the abstract setupComponent(SettingComponent2). Subclasses such as BarCodeCreateActivity, PriceSettingActivity, CustomPropertyListActivity and GoodsPropertySettingActivity override setupComponent and call their inject methods. The same pattern appears in BasePrintSettingMvpActivity, BaseSettingInfoDarkThemeActivity and BasePrintSettingFragment. The component interface itself is being renamed to SettingComponent, and Dagger will then generate DaggerSettingComponent. So every import, builder call and abstract or override signature that names the old type has to switch over in the same step, or the build breaks.

I'm keeping this a pure rename. The builder chain, the module instances and the ordering comment in initView2 stay as they are, and so do the inject method names on the component. I considered leaving a typealias for SettingComponent2 to soften the change, but it would keep the confusing name alive, and every caller is inside the project anyway. Any other subclasses or callers still need a search for leftover SettingComponent2 references. No new test is needed. A successful compile and kapt run, plus one settings screen still getting its presenter injected, confirm nothing regressed.